The class that drives the question detail list is called AnswerHolder, yet it is a RecyclerView adapter, not a holder. It even has its own nested ViewHolder, so code reads like `holder.viewHolder` and misleads anyone maintaining the like, comment, expand and answer click handlers. I want the class named for what it is, a list adapter for answers. Every use should follow the new name, including the fragment that builds it and the listeners that reach back into it. Behaviour must not change.

Today LikeStatusHandler reaches its state through `clickHandler.holder`, a LikeClickListener field typed as AnswerHolder. That object is actually the RecyclerView.Adapter for the list: row 0 is the question header, then the answers, then a footer. It owns `activity`, `question`, `type` and `likeStates`. The name "holder" sits right next to `clickHandler.viewHolder`, which really is a view holder, so the handler code is easy to misread. Renaming the class to AnswerListAdapter fixes the naming at its source. The field pointing at it in each listener becomes `adapter`. I considered renaming only the fields and keeping the class name, but the mismatch would still show up in the fragment and in every type reference.

In this file the change is purely mechanical. Each `clickHandler.holder.X` becomes `clickHandler.adapter.X`, and the logic stays the same. Codes 0 and 3 still flip `likeStates` at `position - 1` and swap the icon between `liked` and `like`. An empty count still shows "0". Only code 0 reports DiscoverQA_Question_LikeSuccess. Code 2 still toasts a failure. Code 1 still forces the liked state and sets the count without the empty check. The one-based position indexing stays exactly as it is.

The other places that have to change are LikeClickListener (its field, constructor and `AnswerListAdapter.ViewHolder` type), CommentClickListener, QuestionExpandListener, AnswerClickListener, the class declaration and constructor, and AnswerListFragment's import, field and instantiation. Anything else referring to AnswerHolder, such as layouts or ProGuard rules, probably still needs a search. No new test is needed beyond a successful compile. Like toggling and the tracking calls should behave unchanged.